When a requirement's distance is under 1 km, the details screen shows a metre value with a trailing decimal, like "距离500.0 m". That looks sloppy next to the "距离2.5 km" form. Sub-kilometre distances should appear as whole metres, like "距离500 m". The same fix is needed wherever distances are displayed across the app.

The distance comes from `requirementDetails.getDistance()` as a float in kilometres. At 1 or above it is shown as-is with " km". Below 1 the code concatenates `distance * 1000` into the string. Float-to-string conversion always prints a fractional part, so 0.5 renders as "500.0 m". Float multiplication can also produce long tails for some inputs. The kilometre branch is fine and I'll leave it alone. The comment above the block also needs updating to describe whole metres.

I'll wrap the product in `Math.round`, which gives an integer with no decimal point. That is better than a plain cast, which truncates, so 0.9996 km would show 999 instead of 1000. Rounding can make a value just under 1 km display as "1000 m". I accept that, since the branch threshold stays at 1. The same pattern is repeated in many fragments, adapters and activities, so each needs the same rounding. A test should pin down that 0.5 gives "距离500 m" and that 2.5 still gives "距离2.5 km".